In the win-count tour logic, the local variable that holds the hardness needed for the current tour step is named `htrdnss`, which reads like a typo and hides its meaning. It should have a clear, descriptive name so the hardness comparison is easy to read and maintain.

In StatSaver, when counting wins, the code reads LVL_KEY_WINCOUNT_i and uses it to index outside_task_levels_hardness. It stores the result in `htrdnss` and compares it with opponentAIHardness. Only a win at that hardness increments winsCount. The name is unclear, and the same pattern appears in TourActivity, where the value drives a switch that picks the R.array.ai_items entry. I'll rename it to `requiredHardness` in both places. That name says what the value is: the hardness a game must have for the win to count.

This is a pure rename of a local variable, so behaviour stays the same. The comparison, the index range noted in the comment (0..3), and the switch cases are untouched. There's no new edge case. Existing tests of the win-count flow should pass unchanged, because only readability improves and nothing needs pinning beyond the current behaviour.